The PendingIntent that opens a push notification in PushReceiver is held in a local variable named `pitachSend`, whose meaning is unclear to anyone reading the code. The name should say plainly what the object is, so the notification-building code is easier to follow and maintain. How notifications look and behave must stay exactly as it is.

In PushReceiver, the notification code builds a PendingIntent with PendingIntent.getActivity, passing messagenotificationid as the request code and FLAG_UPDATE_CURRENT. It stores the result in a local called `pitachSend`. That same object is then used twice: as myNotification.contentIntent and as the last argument to setLatestEventInfo. The name `pitachSend` is unclear and says nothing about what it holds, so I am renaming the local to `pendingIntent`, which matches its type and purpose.

This is a rename of a local variable only. I need to update all three uses in this method, and nothing else changes. The request code, the flags, the icon, the auto-cancel and sound settings, the notify call and the id increment all stay as they are. Because the variable is local, no other code can refer to it. Still, I will probably grep for the old name in case it was copied elsewhere. There is no behaviour to test beyond checking that the project still compiles and that tapping a notification still opens the intended activity.